The gallery test checks too little. It confirms that the image titles appear on the home grid, but not that each cell shows its name and description under the image. It opens the browser by tapping the first gallery item in the grid, whatever that is. It then moves to the second page by setting the pager's position from code, so it never proves that a user can swipe there. The test should check that a cell's name and description take up visible space, open the browser from the cell the user would tap, and reach the next image with a real leftward swipe.

Right now the test logs in, opens module 10 and checks that the visible texts include the four titles. It then taps the first iv_gallery_item it finds under nsvp_main and follows to GalleryBrowseActivity. There it checks that the pager holds two pages and shows "Picnic|The lawn at noon.". Finally it calls setCurrentItem(1) and settles. A text can count as visible while its view has zero height, and setCurrentItem skips the ViewPager's drag handling entirely. So a layout that collapses tv_name or tv_description, or a pager that ignores touches, would still pass.

For the cell, I find the "River" text with viewWithText and take its parent as the cell. Then I assert that the tv_name and tv_description inside it each have a height above zero. That matches how the other tests are changing, where labels and instruction lines are checked by height instead of only by text. I tap the iv_gallery_item inside that same cell, not the first one in the list, so the tap target is tied to what I just checked. This assumes the text's direct parent is the cell that also holds the image. That needs a look against the item layout.

For the swipe, I write a small helper instead of calling setCurrentItem. It uses the pager's position in the window and draws from 80% of its width back by 60%, at half its height. That makes one DOWN, nine MOVEs and one UP, 20 ms apart, sent to the root view so the event goes through normal dispatch. Then I let 600 ms of frames run so the page can settle. After that the test asserts that getCurrentItem is 1 and that "River|The walk after." is visible. Both are needed, because the pager index alone could change without the page content sliding into view.